The UI field classes now share one naming scheme for their constructor parameters, but the sales screens still build fields with the old per-class names. SalesFactory no longer compiles against them. Some of the old names also described the wrong thing: a count of items was passed as `customerCount`, and a payment date was passed as `orderId`. I want the sales history list, sales details, email receipt form and sales filter built with the unified names, so the module compiles and the screens look and behave as they did before.

SalesFactory builds UIField lists for the sales history list, the sales details page, the send-receipt form and the filter sheet. Every call site passes named arguments that belonged to each field class's own naming: `customerCount`, `totalAmount`, `date` and `paymentOption` on SalesHistoryItemField; `receiptNumber`, `agent`, `store` and `customer` on SalesDetailsCardField; `titleMessage` on TitleField; `fieldHint`, `nextText` and `prevText` on InputDualLabelField; and so on. The field classes have since settled on shared names such as `text`, `items`, `textColor`, `leftLabel` and `rightLabel`. Other factories (TicketFactory, PaymentFactory, POSFactory) are being moved the same way. Until this file follows, it does not compile.

The fix is to rename arguments only. Each value passed stays exactly what it is now. I keep named arguments rather than switching to positional ones. That way a parameter reorder in a field class cannot silently swap values, such as `leftButtonLabel` and `rightButtonLabel` on DualSolidButtonField. The rename also fixes some misleading names. `it.items.size` becomes `itemQty` instead of `customerCount`. The slashed payment date becomes `date` instead of `orderId`. `offlineDate` becomes `time`. SalesDetailsSoldItemsCardField keeps `discount` and `totalAmount` and only renames `soldItems` to `items`. RecyclerCardField and LabelWithArrowField also take `items`, and LabelWithArrowField's colour becomes `textColor`. StoreTypeField's name becomes `text`. SaleHistoryItemSoldField becomes `name`, `unitPrice`, `imageUrl` and `quantity`, and keeps `totalPrice` computed as quantity times price.

Two spots are more than renames. First, the payment section's TitleField passed `hasShadow = true`, and the unified TitleField probably has no such parameter. The ticket and payout factories likewise drop `underlined` and `isBold`. So I drop the argument, but I still need to check whether that title loses a visible shadow. Second, InputDualLabelField exposed `setValidation { ... }`. Under the new shape it looks like a `validation` property, so I assign the lambda to it. The lambda still runs against `this.text` inside `apply`, so the receiver does not change. The `.errorMessage("a valid email is required")` chain after `apply` stays as it is.

Some edge cases need care. SalesDetailsPaymentField takes a positional `1` before its named arguments. That only compiles if the id is still the first parameter, so I need to confirm the new signature. The payment type label still resolves through `PaymentOptionEnums.values().find { it.key == payment.paymentMethod }?.title`, and it falls back to `paymentMethod.capitalize()`. The only difference is that it now lands in `paymentMethod`. The divider rule `index != sales.payments.lastIndex` is unchanged, and so is the same rule in `buildSoldItems`. `withKey` and `withDataSource` calls stay as they are, so tap handlers and the filter keys (`Keys.paymentTypeKey`, `Keys.storeTypeKey`) keep working.

Beyond this file, every other factory and any adapter or view binder that reads these fields' properties by their old names has to move too. TicketFactory already calls `SalesFactory.buildSoldItems`, so its public signature must stay the same. I also need to check that view holders now read `itemQty`, `time` and `paymentMethod` rather than the old properties. Otherwise the history row could bind the wrong text.

For tests, I would pin down the sales details output. Three payments should give one title, three payment rows and two dividers inside the card. The payment row should carry the receipt number, the slashed date, the amount and the enum title, with the fallback label for an unknown key. The email field prefilled with `null` should have empty text and fail validation, and a well-formed address should pass. I would also check that a history item's `itemQty` equals the number of items in the sale, and that `buildSoldItems` places dividers only between items.